The file inputs in the new-OSCI-server dialog (user and server certificate) and the private-key input in the download panel are built with a plain single-value Wicket model. These fields hold a list of uploads, so the model type does not fit. The type mismatch can break the build or the binding. The dialog and panel should take their uploads cleanly again.

In `NewOsciServerModal` the `userCertificate` and `serverCertificate` fields are `BootstrapFileInputField`s created with `new Model<>()`. `DownloadPanel` does the same for `privateKey`. A file input field of this kind probably carries a `List<FileUpload>` as its model object. The diamond on `Model<>` then has to infer a list type, and `Model` probably expects a serializable object, which `List<FileUpload>` as an interface type does not guarantee. Wicket's `ListModel` is meant for exactly this case. An empty `new org.apache.wicket.model.util.ListModel<>()` gives the field the right shape without any other change. The uploaded file is probably read from the field itself, not from this model, so starting the model empty is enough.

The config calls stay as they are: no preview, the `p12`/`cer`/`key` extension filters, and `setRequired(true)` on the user certificate. I use the fully qualified name so the imports do not change. I still need to check whether the `Model` import is used elsewhere in each file before removing it. Other places in the project that build these fields the same way need the same treatment. A test should render the modal and the panel. It should also submit a form with a `.p12` and a `.cer` file and confirm the uploads arrive. The required check on the user certificate must still fire when no file is chosen.